The online-question comment screen still uses the library's old, unclear adapter wrapper name and the old adapter method names. Other screens are moving to the readable wrapper and adapter API, so this screen should move too. Clearing, refilling and refreshing the comment list must keep working as before.

At present OnlineQuestionCommentActivity wraps its NiuwaCommonAdapter in com.selnedor.android.library.cptr.b.a before setting it on the RecyclerView. That name says nothing about what the class does. When the comment response succeeds, the activity calls clearRows, adds the comment rows with addCommentRowsWithView, and then calls notifyDataChanged. The library and the shared adapter are being moved to readable names: the wrapper becomes cptr.adapter.PtrWrapperAdapter, clearing becomes refresh, and the notification becomes notifyDataSetChanged. Other activities such as MainMarqueeListActivity and HistoryPlanActivity are getting the same renames, so this file has to follow or it probably will not compile.

I'm only renaming call sites. Wrapping the adapter stays in place and is not replaced by a direct setAdapter call, and the order of clear, add, notify stays the same so reloads do not duplicate comments. I should check that refresh really empties the rows the way clearRows did. A test should reload the comments twice and assert the row count matches a single response. It should also check that the scroll-to-top path still fires when commentHandler.getUpdated() is set.